The group IQ response type in the XMPP library has been renamed and reshaped. The old class name is gone, and group details now come already parsed as a Contact instead of as a raw JSON string. The group listeners no longer build against it. They need to work with the new response type while passing the same data to the receipt listener as before, so that fetching groups, group profiles and participants keeps working.

GroupParticipantsListener casts the incoming stanza to GroupIqResponse. On an error IQ it logs a failure. Otherwise it passes the participants to onGroupParticipantsReceived, turning a null list into an empty one, along with a Contact that it builds itself by running Gson over contactJson. In the library, that response is now ResponseIQGroup, and it exposes details directly. GroupProfileListener already reads details in place of groupDetails, so the object is parsed before it reaches us. I should drop the Gson step and pass details through instead of parsing JSON a second time. Keeping Gson would need a JSON field that probably no longer exists.

The other listeners follow the same pattern. GroupsListener reads groupModels where it used to read groups, and GroupProfileListener reads details. The cast stays inside the try, so a stanza of any other type still lands in the catch block as a failure. A test should check two things. First, a success response passes its details object to the receiver unchanged. Second, null participants still arrive as an empty list. I still need to check whether details can be null, and whether the receiver accepts that. The Gson import probably becomes unused.